When a JPush notification arrives, or a user opens one, without any extras attached, the receiver crashes. Both paths should treat a missing extras payload as an empty JSON object, so that the notification is still handled and opening it does not crash the app.

Right now MyJPushReceiver reads JPushInterface.EXTRA_EXTRA with bundle.getString and no default, so it gets null when the push carries no extras. In the notification-opened branch the next statement calls extras.isEmpty() inside the log line, and that throws a NullPointerException. The received branch passes the raw value on to handleNotificationReceived, and whatever those handlers do with it probably fails the same way if they parse it as JSON.

The fix is to use the two-argument getString with "{}" as the default in both branches. That gives downstream code a valid empty JSON object rather than an empty string, which a JSON parser would probably reject. I also avoid adding null checks inside each handler. If a sender explicitly puts null under the key, getString returns the "{}" default as well, so that case is covered too. I still need to check what handleNotificationReceived and handleNotificationOpened do with "{}". A test should deliver both intents with no extras and confirm that neither crashes.